The Robolectric host that runs the plug-in cannot put files into the device's MediaStore. The screen tests already have a fake one, but it is only usable inside its own package. The host needs to register given media files (videos, audio, images) so that pickers and gallery screens have real content to list.

ScreenTestSupport is package-private, and so are FakeMediaStore.install() and add(). That works while only the screen tests in com.bridatix.editvideo use them. The host example lives in another package and now has to register the files passed through a media property, each under the video, audio or image collection with its duration. I could write a second fake provider in the host, but that would duplicate the columns add() fills in, such as DATA and MIME_TYPE, and the two copies would drift apart. So I make the class public, along with install() and add().

FakeMediaStore itself has to be reachable from outside the package too. I still need to check its modifiers, and probably make it public if it isn't already. Nothing about behaviour changes. A host run given a video and an image should find both rows when it queries the store.